Toast calls across the app go through several differently named helpers for the same thing: a short message from a string or a string resource. The media registration screen for government organisations still uses the older helper names. Every toast call on this screen should use the single entry point the rest of the app is moving to. The messages, their timing and the validation flow should not change. This matters because mixed names make the toast helper hard to slim down and invite new code to pick any variant.

This fragment shows a toast in many places, and each one goes through `ToastUtils2.showToast`. Some pass a formatted string: the landline check, the email check, both ID-card checks (with 18 as the format argument), the phone-status results "0" and "1", and the two name-length limits. Others pass raw text: the `msg` in `handleError` for the icon upload, register check and send-code logics, and `response._response` after a code is sent. One passes a bare resource id, `R.string.string_input_right_phone`, when the typed phone number is not a valid mobile. Functionally this works. The problem is naming: the toast helper has grown several aliases, and other screens call `showRes`, `showStringRes`, `showMessage` and `showLong` for the same short toast.

The helper is being consolidated around a set of `show` overloads. There is `show(int)` for resources, a duration-taking `show(String, int)`, and probably an existing short `show(String)`. `showToast(String)` and `showToast(int)` stay as thin wrappers that forward to `show`. So switching this file is not needed for correctness. It is needed for consistency, so that the old names can eventually be retired and new code copies the right call.

I could leave this fragment alone, since `showToast` still forwards. But then this screen would keep modelling the old API next to files that are already being moved. I could also convert the resource-id call into `show(getString(...))`, as the company fragment does. For this one spot I prefer the `show(int)` overload. It keeps the call as short as it is now, and it does the same lookup through the application context behind its own guard. The formatted calls keep `getString(..., args)` because `show(int)` takes no format arguments.

Overload resolution is the main edge case. `R.string.string_input_right_phone` is an int, so it binds to `show(int)` and does not get shown as a number. Everything else here is a String. That includes `response._response`, which is probably a String and is worth a quick check, because if it were an int it would silently bind to the resource overload. A null `msg` from `handleError` passes through the same kind of `Toast.makeText` call as before. The `show(int)` path does nothing if the helper has not been initialised, and the forwarding `showToast` has the same behaviour. Nothing else in the branches moves. Each validation failure still returns before navigation. A failed icon upload still clears `mediaIconUrl` and calls `refreshMediaHead()`. A send-code failure still calls `codeTimer.onFinish()`.

Other screens are being converted alongside this one, and some calls elsewhere are still on `showToast`, so the wrappers must stay for now. A later pass can find the remaining callers. Before any alias is dropped, `showLong` callers need care: one such call is becoming a plain short `show`, which changes how long it stays on screen, and that is a choice for whoever owns that screen.

A test should pin down the user-visible behaviour per path. A bad landline, a bad email or an invalid ID card each shows its message and never reaches submission. An invalid mobile when requesting a code shows the resolved phone-format string, not a numeric id. The phone statuses "0" and "1" show their respective messages and do not apply, while "2" and "3" proceed to `applyMedia()`. Each `handleError` branch toasts `msg`. Typing exactly `nameLimit` characters in the media or company name field shows the limit prompt with that number filled in.